The playback service exposes only a coarse picture of what it is doing. A client can ask whether something is playing and get a program type, but it cannot tell which clip is loaded or whether the player is preparing, playing, paused or idle. The voice-message bars in the wiki screens need exactly this. When a list row is rebound, the bar must work out whether its own clip is the current one and show the right state. The service should report the current player state and the URL or path being played. It must also keep working with the reworked Program model.

The binder in RadioPlayback2Service answers the status questions from the current program. getCurrentIndex returns the program's intentype, or -1 when there is no playback, no program or no metadata. The play-mode broadcast handler toggles a PlayMode name kept in the metadata's id. showNotification reads the same intentype to choose between PlayModeSwitcher and PlaybackNotifier. All of these go through a field named info on Program. Elsewhere, AudioManager now reads program.url and program.intent, so Program has probably renamed src to url and info to intent. This class has to follow that rename or it will not compile. Behaviour stays the same: the same null checks, the same toggle between single cycle and order cycle, and the same setting of intentype to 29.

The IRadioService interface now declares getPlayState, getPlayingUrl and getPlayingPath. Because the binder is an anonymous Stub, it must implement all three. The consumers are AudioManager and the new WikiRadioBtn. WikiRadioBtn needs to compare its own URL with the one that is playing and to know the state beyond a yes/no from isPlaying. That yes/no is not enough, because a bar should not look "stopped" while its clip is still preparing.

For getPlayState I return the ordinal of the engine's PlayerState as an int. The interface method is typed int, and callers can map it back through PlayerState.values(). Deriving the state from isPlaying() would collapse preparing, paused and completed into one value. The state field only exists on MediaPlayerEngine, so I check the engine's type before reading it. Any other engine, a null playback, or a null state falls back to STATE_IDLE. That keeps the method from throwing and gives callers one clear "nothing happening" value. The ordinal ties callers to the declaration order of PlayerState, so any reordering of that enum later needs care.

getPlayingUrl returns the current program's url, or null when playback or the program is missing. The service has no separate notion of a local file path. For now getPlayingPath simply returns the same value, which keeps the interface complete without inventing data. If downloaded clips later get their own path, this method is where it would diverge.

Tests should cover the following. getPlayState gives IDLE with no playback, with a non-MediaPlayerEngine engine, and with a null state, and gives the engine's ordinal otherwise. getPlayingUrl is null without a program and equals program.url with one, and getPlayingPath matches it. getCurrentIndex still returns intentype, or -1 when program.intent is null. The play-mode action still flips intent.id between the two PlayMode names and sends the UI broadcast. The Program class, AudioManager and the playback controller change alongside this, and any other readers of the old field names probably need a look too.